Each server test gets a fresh Application, but the HTTP client manager is a static singleton that keeps the Application from whichever test first built it. Later tests then send requests bound to a stale context. Each test should start with a clean manager tied to its own Application.

Right now OkHttpClientManager.getInstance compares the cached instance's mContext with the caller's application context and rebuilds the singleton when they differ. That check exists only to cope with tests creating a new Application each time. I would rather keep getInstance a plain lazy singleton that builds once when mInstance is null, and make the test base responsible for the reset. ServerTestBase's setup already clears global state such as the login flag and the UserObserver observers, so clearing the singleton belongs there too. mInstance is private, so I set it to null with ReflectionHelpers.setStaticField right after the UserObserver observers are cleared.

One thing to watch is that once the fallback is dropped, the constructor takes MyApplication.okHttpClient as it is. I still need to check that each test's Application sets that field before the first request. A test should pin down that a request made in a later test reads its token from the current Application's context, not from an earlier one.